The app's video and image code goes through in-house wrapper types, such as the data source in com.app, instead of the Jiaozi player's and Fresco's own classes. The short-video list should use the library's own player data source type directly, matching the other video players.

Today ShortVideoFragment imports com.app.JzDataSource and declares the detached row's source with it. It compares that source with the source of Jzvd.CURRENT_JZVD by looking at getCurrentUrl() on each, and resets playback only when the URLs match. The Jzvd field jzDataSource is probably typed as the library's cn.jzvd.JZDataSource. So the wrapper is either a plain alias or a mismatch that only compiles because of extra glue code. The other players, CastVideoPlayer and ListVideoPlayer, are moving their setUp overrides to JZDataSource in the same pass. This fragment has to follow them, or it keeps depending on the com.app type.

The fix here is just the import and the one local type. The null checks on current and on dataSource stay as they are, and so does the URL comparison. I still need to check that nothing else in the fragment relies on members that exist only on the wrapper. A test should confirm that scrolling a playing row off screen still resets it, and that scrolling away a row that isn't playing leaves the current video alone.